QuickAdapter still builds its per-adapter image loader from com.imageloader.ImageLoader, while the other adapters are moving to AQuery. Image loading should go through that same library everywhere, so the app relies on one image loader instead of two.

Right now QuickAdapter imports com.imageloader.ImageLoader, keeps it in a private imageLoader field, and creates it in the three-argument constructor from the Context it is given. PhoneNumAdapter, both ContactsAdapter classes and ContactListAdapter are all switching that same field to AQuery, and ImageUtils2's displayImage and displayRoundedImage now take an AQuery. An adapter that still holds the old type would not match those helpers. So I am changing the import, the field type and the constructor call to new AQuery(context), and leaving the field name alone so the rest of the class reads the same.

I still need to check every place QuickAdapter, or one of its subclasses, calls a method on imageLoader. Methods from the old ImageLoader, such as getResourceBitmap, which the contacts adapter is replacing, will not exist on AQuery. A compile of the module is the real test. After that I would check by hand that images in lists built on QuickAdapter still load.